In the verification-code login success path, the user info is parsed into a local variable that is used once and then passed straight to onLoginSuccess. Inline it so this path reads more directly, in line with similar tidying across the login and register screens. Login behaviour must stay the same.

Today, when the response has code "OK" and message "success", the fragment calls JsonUtils.parseUserInfo(response).getUserBaseInfoBean(), stores the result in a local UserBaseInfoBean, and hands it to onLoginSuccess. That local is read only once, so it adds a line and an import without making anything clearer. Passing the call result directly to onLoginSuccess keeps the order of evaluation and the argument the same. Once the local is gone, nothing else in this file probably names UserBaseInfoBean, so its import can go too. I should confirm that with a compile, because an unused import is harmless but a missing one breaks the build.

I am keeping the error branch as it is, with the toast and the Logger.info call. I also leave the parsing alone: if parseUserInfo fails or returns null, it fails the same way it does now. No new test is needed. Existing login tests, or a quick manual check, should still show onLoginSuccess getting the parsed bean on a successful response.